The database has no way to hand out access to the custom besties (lannoTor) data, so callers cannot observe a bestie by id, insert besties, or clear them. Expose that DAO from the database alongside the existing ones, so the custombesties table is usable.

The database implementation class wires up each DAO as a lazily created instance behind an overriding getter, as with getLevelDao and getToolDao. The abstract database declares one abstract getter per DAO. The class-level comment there says adding a DAO means adding a getter. There is no getter for the lannoTor DAO yet, even though the custombesties table already appears in clearAllTables. I add an abstract getLannoTorDao to the abstract database. In the implementation I add a lazy _lannoTorDao built from LannoTorDao_Impl(this), plus the matching override. This follows the existing per-DAO pattern rather than constructing the DAO per call.

The implementation class itself needs to exist in app.database4, taking the RoomDatabase and providing observeBestieById, insertAll and deleteAll. QueryCallable currently holds a LannoTorDao as its outer reference. It has to hold the concrete LannoTorDao_Impl instead, because the implementation passes itself in. A test should check that repeated getLannoTorDao calls return the same instance. It should also check that inserted rows come back through observeBestieById and disappear after deleteAll.